The protobuf serializer for ExtensionInfo no longer matches the class it serializes. It reads properties the class probably no longer has, and its child-serializer array does not type-check, so the module fails to build. Serialization should write the current ExtensionInfo fields into the same eight element slots, so that encoded data keeps its layout and still decodes back correctly.

The serialize method reads name, packageName, resources, extensionLib, versionCode, versionName, contentWarning and sources from the value. It writes them as string, string, ProtoResourcesSerializer, string, long and string elements at indices 0 to 5. Elements 6 and 7 go out later, skipped when they equal UNSPECIFIED or the empty list. ExtensionInfo now probably exposes title, url, type, author, id, artist, mode and tags, so those reads no longer resolve. I will map them onto the existing slots in the same order: title at 0, url at 1, type at 2 through ProtoResourcesSerializer, author at 3, id at 4 as a long, and artist at 5. Elements 6 and 7 come from mode and tags. I am keeping the indices and the descriptor as they are and only changing the reads, so the wire layout is untouched and the deserialize path probably needs only a check that it fills the same properties. tags is cast to List<String> to fit the list element, and that cast is unchecked. I still need to confirm that type really is the value ProtoResourcesSerializer expects.

In childSerializers, t[6].value and t[7].value come from ExtensionInfo.serializers. Their static type probably does not unify with the other entries, so the arrayOf call does not infer an array of KSerializer<*>. An explicit cast to KSerializer<*> on each entry fixes that. A test should encode a fully populated ExtensionInfo and decode it back, checking every field against its index. It should also cover the case where mode is UNSPECIFIED and tags is empty, to confirm those elements are still omitted unless the format asks for defaults.